AndroidHealthSource is private to its file, so nothing else in the module can construct or reference it. The health-source contract is also moving from an availability getter method to a readable property, and this implementation has to follow. Availability must stay live and must not force the Health Connect client to be built.

Right now AndroidHealthSource is private and overrides getAvailability() by returning HealthConnectClient.getSdkStatus(context). The client sits behind a lazy delegate, so asking for availability never builds it. I'm widening the class to internal, not public. That lets other code in the module create it while keeping it out of the module's surface. I'm also replacing the method with an overridden availability property, to match the new shape of HealthSource.

The trap is writing the property as a plain initializer. That would call getSdkStatus once, at construction, and freeze the result. The status can change when Health Connect is installed or updated, so I'm using a custom get() that queries every time it is read. The lazy client comment needs rewording to match. The HealthSource declaration, every caller of getAvailability(), and any fake implementations probably all need updating, and I still need to check them. A test should pin down three things: reading availability does not initialize the client, each read reflects the current SDK status, and the class can be constructed from elsewhere in the module.